The Robolectric job tests copy the same small helpers from one test class to another. Several tests answer Yes to the Remove confirmation with the same dialog-clicking snippet. Spinner selection is written more than once. Seeding helpers such as adding a product, a stock row or a client live in one test class, and other tests reach into that class to use them. Tests end up depending on each other for plumbing, and every copy has to be kept in step. I want these actions defined once in a shared place and used the same way by every job test, with no change to what the tests check.

In this product test, the removal case ends by fetching the latest AlertDialog through ShadowAlertDialog, clicking its positive button and then calling idle(). The stock-rule test builds its products through ReportJobTest.product. It also uses a static stock(int, double) that fills an InventoryDTO and hands it to Inventory.addInventory. The client and order tests repeat the same confirmation snippet, MoneyJobTest has its own confirm(), select() and startApp(), OrderJobTest has a private choose() for spinners, and SearchJobTest keeps a client(String) and also borrows ReportJobTest.product. The copies have drifted apart in name only (choose versus select). The cross-class calls, like ProductJobTest calling into ReportJobTest, make one test class a utility library for the others.

I'm moving the UI interactions that any activity test needs into AppTestBase: confirm(), select(), and startApp(). The subclasses can then call them bare. Data seeding isn't UI plumbing and doesn't need the activity machinery, so I'm giving it a separate holder, Shop. It will hold product, stock and client, and tests either static-import its methods or call them as Shop.product. I could have put seeding into AppTestBase too, but that would mix database fixtures with Robolectric driving and bloat the base class. Leaving the helpers in ReportJobTest keeps the odd dependency between test classes, so I'm not doing that either.

In this file, the removal test calls confirm(), the stock test uses Shop.product and a static import of Shop.stock, and the local stock() goes. That leaves the AlertDialog, DialogInterface, ShadowAlertDialog and InventoryDTO imports unused, so they go as well. The other test classes need the same treatment, and OrderJobTest's choose calls become select. Shop needs stock to behave exactly like the deleted helper: same DTO setters, same addInventory, same application context. Anything else in ReportJobTest or the remaining tests that uses these helpers probably needs updating too.

No test assertion changes, so the existing suite is the check. The removal test must still end with zero products. The stock-rule test must still see stock as the stock rows minus the ordered quantities. The detail list must still show "10.0" and "7.0". Everything has to compile without the removed local helpers.